The age-calculation code in the registration screen uses vague names: a month count is held in a variable called x, and the failure callback's integer parameter is called errorMessage although it is a code. Rename both so they say what they hold, with no change in behaviour.

In the date-picker handler, x holds whole calendar months from the birth date to today. It is reduced by one when today's day of the month is before the day of birth. It is then split into year = x / 12 and month = x % 12, which are shown as "year.month" and stored in age. The name x says nothing, and the nearby comment already talks about "whole calendar months", so I am renaming it to months. The local year and month shadow fields of the same names, as the comment notes. Because of that I am not reusing either name for the total. In onFailed, the int parameter is called errorMessage next to a String message, which is misleading, so it becomes errorCode.

The parameter is never read in the body, and renaming a parameter of an overridden callback does not affect the override. Nothing else has to change. This is a pure rename, so existing behaviour should hold. A test could check that a birth date 13 months back still shows "1.1", and that a birthday later in the current month gives one month fewer.